In the participant detail bottom sheet, the click that should open the ranking list does not navigate correctly. It hands the fragment's nav controller to an entry point typed for a separate navigation host abstraction. Tapping it should reliably open the ranking list.

In ViewClickDispatcher's click handling, the branch for the participant detail bottom sheet first selects the participant on the fragment's view model. It then calls NavigationActions.navigate with the ranking-list action id. That call casts participantDetailDuringFragment.navController.getValue() to NavigationHost. The value is probably an androidx NavController rather than our own NavigationHost type, so the cast is the likely point of failure, at runtime if not at compile time. The fix is to cast the value to NavController and route it through the NavigationActions entry point that takes a NavController, navigateTo. NavigationHost's import then goes unused, and androidx.navigation.NavController is imported in its place. I keep the participant selection ahead of the navigation call, because the destination reads it.

I still need to confirm that NavigationActions.navigateTo exists with the signature (int, NavController). I also need to check whether other branches in this dispatcher rely on the NavigationHost cast. If navController's value can be null, the behaviour depends on navigateTo, so that needs a look too. A test should click this path and assert that the controller navigates with action_participantDetailBottomSheetFragment_to_ranking_list after selectParticipant has received the participant id.